The eraser layout's fade of the preview container does not work: its frame listener calls a static two-argument onAnimationUpdate on EraserLayout, but the layout only has a private instance method that takes the animator. The preview's alpha should follow the animation on every frame.

Right now EraserAnimationListener forwards each frame to EraserLayout.onAnimationUpdate(layout, animation), as if the layout had a static helper. EraserLayout actually declares a private instance method, onAnimationUpdate(ValueAnimator), which reads the animated value as a float and sets it as previewContainer's alpha. The call matches no declaration, so the listener cannot reach the method and the fade never runs. I could add a static bridge on EraserLayout with the requested signature, but that only adds a second entry point around a method that already does the work. Instead I make the instance method package-private and final, and have the listener call layout.onAnimationUpdate(animation). This keeps it out of the public API and stops subclasses from overriding it. I also update the listener's Javadoc, which still describes a static call.

Package-private access only works if the two classes share a package. The listener lives in cn.garmevio.pMix.mix.output.layout.bottom, and EraserLayout probably does too, but I still need to confirm that. The cast to float assumes the animator is built with float values, so the code that builds the animator needs a look. A test should run the animator's update through the listener and check that previewContainer's alpha equals the animated value.